The action framework's public names are misspelled. The result type and the abstract method that every action overrides say "Date" where "Data" is meant, and there are further typos elsewhere, such as a "sclae" field. Callers and anyone writing a new action have to copy these misspellings. The names should read correctly everywhere so the API is clear.

In this file, Anchor builds its result holder from the ActionDate type and overrides countDate(int offset). That method returns d_actionVal unchanged when d_end and d_start are the same object, which is how By marks a fixed anchor. Otherwise it writes the interpolated value into d_actionVal.d_anchor. The names are "date" where "data" is meant. Because the method is abstract in Action and ComboAction.upDate calls it for each tag, I can't rename it in just one place. The class, the abstract method, every override, every caller and the comments that mention countDate all have to change together.

I'm doing a plain rename, not adding a deprecated alias. Keeping an alias would leave the misspelled name alive in both the abstract method and the subclasses. Behaviour has to stay the same: the reference-equality shortcut, the tag 16, and the mutation of the vector built in the constructor all stay as they are.

The same pass also covers the other typos: d_sclae becomes d_scale, and in Window, NodeDate becomes NodeData, touc_transition becomes touch_transition, and WINDOW_EVENT_ZOMM becomes WINDOW_EVENT_ZOOM. Any remaining uses of the old names still need a search across the project. A test should check that By returns a fixed anchor, and that a To-style anchor still interpolates through countData.